The fashion product list and its filter sheet need to read and store their state through the shared preferences helper, and today they cannot. There is no way to get the current session or delivery address in the form these screens expect. The filters the user ticks cannot be kept or read under the names the list uses, and a chosen sort cannot be cleared. The filters the last search offers are not stored for the sheet to show. Without this, filtering and sorting the fashion list does not work.

The preferences object already offers getSessionTokens, getDeliveryMethod (which carries an address), and getSelectedFilterList / saveSelectedFilterList. The new fashion list screen and its filter sheet in DialogFragmentWrapper call into this object under different names. Those names are getUserData, getDeliveryAddress, getSelectedFilters and saveSelectedFilters. I would rather add thin forwarding functions than rename the existing ones. Other screens probably depend on the current names, and forwarding keeps the stored data in one place. getDeliveryAddress has to tolerate a missing delivery method, so it returns null through a safe call.

Three pieces are new state. clearSelectedOrderBy removes the "DataSelectedOrderBy" key so a fresh search starts unsorted. getSelectedCategories reads a JSON string array under "DataSelectedCategories" and falls back to an empty list when nothing has been stored. saveCategoryFilterList and getCategoryFilterList keep the filters the list's last search offers under "DataCategoryFilterList". The sheet reads them into FashionFilterViewModel when it opens. They are serialised with Gson, and a TypeToken is needed so the generic list of FilterPlp comes back with its element type. An absent key returns an empty ArrayList instead of null.

Something still needs to call saveCategoryFilterList after each search, probably FashionPlpViewModel or the list fragment. I need to confirm that the "DataSelectedOrderBy" key matches what the order-by getter elsewhere uses. Tests should round-trip a FilterPlp list through save and get, check that the empty-default paths return empty lists, and check that clearSelectedOrderBy actually removes the key.